In the profile's city picker, when location services are off and the user turns off "Выбирать город вручную", the app asks to open the location settings. If the user comes back without turning location on, then switches manual choice on and off again, the app does not ask again. The user is left with no prompt and no way forward except leaving the app. Each new try should bring the location settings request up again, however the previous one ended.

As I understand the flow, turning off manual city choice with both GPS and network providers disabled makes the screen start a settings resolution through an IntentSender. The existing test already covers that path up to the "Службы геолокации недоступны" snackbar. What happens after a cancelled resolution is not covered. My guess is that the code keeps some state marking a request as pending or already made, and only clears it when the result is RESULT_OK. A RESULT_CANCELED return then probably leaves the screen thinking it is still waiting, so the next attempt is dropped silently. I still need to read the activity-result handling to confirm where that state lives.

The fix belongs in the result path. Any return from the settings request, OK or cancelled, should end the pending state, so the next attempt starts fresh. I would rather do that than add a special re-ask on cancel. Asking again right away would trap a user who deliberately declined. The intent is to ask again only when the user tries again. I also have to make sure that the manual-choice switch and the snackbar still end up in the same state after a cancel as they do today.

The test in ProfileJobsTest should pin down the whole round trip. It disables both providers, logs in, and toggles the option through the drawer. It checks that an IntentSenderRequest was recorded, then feeds RESULT_CANCELED back through ShadowActivity.callOnActivityResult with that request's code. After settling, it toggles again and asserts that the last request is a different object from the first. That shows a second request was really issued, not that the first one is still sitting there.